The main activity has several misleading or misspelled names that make the game logic harder to read and search. The consonant list is spelled "consenants". The flag that tracks the ticket refill countdown says "Ticker" instead of "Ticket". The handler that hides any scaled-down view is named after the no-tickets dialog. The shuffled copy of the word list is called an alphabet list. These should be renamed to say what they hold or do, with behaviour left exactly as it is, so future changes to tickets and word picking are less error-prone.

Four names in this activity describe the wrong thing. The field `consenants` is a misspelling, and the comment near the rotation fields repeats it. It holds the 21 non-vowel letters, with Y counted as a consonant, and the letter-generation loop draws from it to fill the slots after the vowels. The boolean `newTickerTimerRunning` guards `newTicketCd`. It is set in `onTick` and in `CheckTickets`, cleared in `onFinish` and in the cancel paths, and read wherever a purchase or challenge spends coupons, so the refill countdown is not started twice. The handler `hideNoTickets` posts the 300 ms delayed runnable that sets a scaled container to GONE. That code checks a generic `viewToHide`, so tying the name to the no-tickets view misleads anyone reading it. Finally, `alphabetsList` is a shuffled copy of `allWords`, not an alphabet. Its trailing comment, "new available letter array", is wrong too.

None of this is a bug. The code works. The problem is that each name invites a wrong guess. Someone grepping for "ticket" misses the running flag, someone grepping for "consonant" misses the letter pool, and someone reading `FindWord` might think it searches letters, not words. Since the refill timer's correctness depends on every read and write of that flag staying consistent, a name that hides it from searches is the most costly of the four.

I'm doing a straight rename, not a restructure. The names become `consonants`, `newTicketTimerRunning`, `hideScaledView` and `shuffledWords`. The code does suggest larger cleanups. The word-search loop that picks a random word of `letterCount` letters duplicates `FindWord` almost line for line, and it uses `i = alphabetsList.size()` as a break. Folding it into `FindWord` would be tempting. But that changes control flow, and I want this step to be purely mechanical so it is trivially reviewable. I'll also fix the two "new available letter array" comments to say it is a copy of every word, and correct the spelling in the rotation comment.

For `alphabetsList`, the rename covers three scopes. It is a local in the bot-word routine, a local in the random-word routine, and the parameter of `FindWord`. Each is independent, so renaming them to the same new name causes no shadowing or collision. Every `FindWord` call in the difficulty branches passes the local, so those arguments change with it.

The fields are package-private, not private. Before committing, I still need to check that no other class in the package, and no test, refers to `consenants`, `hideNoTickets` or `newTickerTimerRunning`. I also need to make sure no string-based reflection or saved state uses these names. Within this file the compiler will catch any reference I miss, since the old names will no longer resolve. I'll look through every flag read in the ticket code, including `CheckTickets`, both challenge-spend branches, the top-bar update and the purchase path that cancels the countdown, and confirm each one now uses the new name.

Behaviour must not change, so tests should pin that down. The ticket countdown should start when coupons drop below `maxCoupons` and no countdown is running. It should not restart while one is running, and it should be cancelled, with the max-tickets text shown, once the cap is reached. Generated letters should still be `totalVowels` vowels plus consonants from the same 21-letter pool, `totalLettersAvailable` letters in all. `FindWord` should still return the first word in shuffled order that has the requested length, has not been played, has no apostrophe and fits the tiles, and return "" when none does.